The real-goods order list cannot be opened and worked with. The list fragment and its presenter are typed against different contracts, so they do not fit together. A signed-in user should see their orders by status and act on each one: pay, cancel, confirm receipt, view logistics, refund and comment.

Today OrderFragment implements OrderListContract.OrderListView and holds an OrderListContract.OrderListController. OrderListPresenter, though, implements RealOrderContract.OrderListController and takes a RealOrderContract.OrderListView, so the fragment cannot be handed to the presenter and the presenter cannot be stored in the field. The presenters are moving to OrderSureContract: OrderListPresenter becomes an OrderSureController that takes an OrderListView, and OrderDetailsPresenter now takes an OrderSureContract.OrderDetailsView. I point the fragment at the same contract, implementing OrderSureContract.OrderListView and holding an OrderSureContract.OrderSureController, rather than keeping a parallel contract that only the fragment knows. I still need to check that every call the fragment makes on the presenter exists on OrderSureController. The presenter's status setter is now named showTip, so the fragment's status path probably needs a look.

The list, real-goods details and logistics screens also need route entries so navigation reaches them. A test should sign in a user with no orders, seed one order with status 30 and one with status 10 plus logistics for the first, and then pin down the rows the list shows. It should also cover the dialog buttons and navigation to details and logistics.